FunctionManager.setMobileDataUsage always returns true, even when the settings writes fail with an exception. Callers cannot tell whether the data-usage value and timestamp were actually stored. It should return false when storing fails, so callers can react to the failure.

Right now setMobileDataUsage sets ret to true, writes data_statistics_time and data_statistics_value through Settings.System.putString, and catches every Exception with an empty block. So the method returns true no matter what, and the existing comment even says so. Any failure while getting the content resolver or writing is invisible to the caller. The simplest fix is to set ret to false inside the catch and keep the broad catch. That way, anything the settings calls throw, a SecurityException for example, becomes a false result and does not propagate. Letting the exception propagate would change how callers are affected by failures, so I keep the boolean contract. I also update the comment to say that a throwing write yields false.

The test keeps the existing success assertions for a real context. It then adds a case where the content resolver cannot be obtained. A ContextWrapper whose getContentResolver throws SecurityException makes the very first call fail, and setMobileDataUsage(1) must return false.